The field in DataManagerFrame that holds the InactivityTimer is called frameHelper, which says nothing about what it is. Every caller that pauses or restarts the idle timer has to read frameHelper.timer. The field should be named after what it holds so this code reads clearly, with no change in behaviour.

DataManagerFrame declares a protected InactivityTimer field named frameHelper and assigns it in its constructor. In MainFrame's action handler, the code checks whether that timer is running, stops it while a menu action runs, and restarts it at the end unless a close or lock went through. Every such call goes through frameHelper.timer. The generic name hides that the object is the idle-timeout timer. I am renaming the field to inactivityTimer, matching its type, rather than adding wrapper methods on the frame, because that keeps the change a pure rename with no new API.

Since the field is protected and reached from several classes, every reference has to move together. That covers the declaration and constructor in DataManagerFrame, MainFrame, DataManagerPanel, MainToolBar, PasswordDialog and OptionDialog, and the GUI tests FileJobsTest, FileJobsMoreTest and OptionsHelpTest. A search for any remaining frameHelper use is still needed. The timer logic, including the timerWasRunning and fileClosed handling, stays exactly as it is. The existing tests on timer state after cancel, timeout and options changes should pass unchanged apart from the name.